Two problems in the DMN model controller. When importing a DMN model, either from a file or from text, fails for any reason other than a Feign error, the error handler itself breaks instead of logging and returning null. Also, exported DMN models download with a ".cmmn.xml" extension, which misleads users and tools. Imports should fail quietly with a useful log message, and exported files should end in ".dmn.xml".

Both import handlers, the one calling importDmnModel and the one calling importDmnModelText, assume the caught exception's cause is a GtFeignException and cast it unconditionally. If the cause is something else, the cast throws ClassCastException. If there is no cause, exception.getMessage() throws a NullPointerException. Either way the catch block escapes, when the intent is clearly to log and return null. The only thing the cast gives is the message, so I check the cause with instanceof. If it is a GtFeignException I use its message, and otherwise I fall back to e.getMessage(). I still pass e to LOGGER.info so the full stack trace is kept. I don't want separate catch clauses here, because the Feign exception arrives wrapped as a cause, not thrown directly.

generateCmmnXml appends ".cmmn.xml", which looks copied from a CMMN controller. I change the suffix and its comment example to ".dmn.xml" and keep the method name, because callers may rely on it. Tests should cover three things: an import that fails with a non-Feign cause and one with a null cause, both of which should return null without throwing; a Feign cause, whose message should be logged; and an export of a model named "Rule Set", which should give "Rule_Set.dmn.xml".